In the spec-selection dialog, the loop that builds the selected-option key walks the keys of goodsInfoMapList using a one-letter variable, `d`. Readers can't tell what it holds. Rename it so the loop states it is iterating attribute group names, with no change in behavior.

The key-building method iterates over goodsInfoMapList.keys. For each key it looks up the entry, turns its attribute_value_id into a string id, and logs it. If optionID contains that id, it appends the key to a StringBuilder, separated by ":". The loop variable is named `d`, which says nothing about what it holds. The value is a map key that gets appended into the composite key, so it is probably a specification group name. I will call it `groupName`, because the code both uses it as a lookup key and writes it into the output string.

This is purely a rename: both uses in the loop body change together, and the logic, the ":" separator and the log tags stay the same. The `!!` dereference is left alone. No callers depend on a local variable name, so nothing else needs to change. Existing behavior checks, if any, should still produce identical keys.